The restart lambdas in the settings and UI code call an unclear helper, J.d_2.V, to adjust the saved change flags before re-invoking their composables. Readers cannot tell what it does. These call sites should go through the named Compose runtime helper for updating changed flags, so the intent is plain and consistent across every restart lambda.

Right now WiimSectionRestart.invoke ignores the Integer argument. It ORs 1 into the first stored flag word, this.changed, and leaves this.changed1 without that bit. Each word goes through J.d_2.V, and the results go to ScreensKt.WiimSection after the composer, with the fields in order. The name V says nothing about its purpose. The surrounding comment even has to refer to "V". I will switch both calls to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I am not adding a local wrapper, because the runtime helper is the one readers will recognize. I will also update the comment so it names updateChangedFlags.

The behavior must stay exactly the same. Only the first word gets bit 0 set, the second word goes through without it, and the argument order is unchanged. The same swap has to happen in every sibling restart class, such as SettingsScreenRestart with three words and the single-word ones. I still need to check that the runtime helper behaves the same as V for all inputs. A test should feed known values of changed and changed1 and assert the flags WiimSection receives, including a first word whose bit 0 is already set.